The doctor chat screen has two silent failures. When a patient posts a comment and the send fails, the comment still appears in the conversation, and nothing tells the patient it never reached the doctor. The screen's periodic refresh of the thread also keeps running after the screen is closed and destroyed, so requests continue in the background. The patient should see a brief failure notice when a comment is not sent, and polling should stop when the screen goes away.

In AskDoctor, the LongOperation task posts a comment through asyncTask.doInBackground, but it never returns that result to onPostExecute, and onPostExecute is empty. A failed send therefore looks exactly like a successful one. I return the response, and in onPostExecute I check the FunctionStatus of the Response using Utils.xmlParse. If the value is not "1", I show a "Transaction failed " toast. I compare "1".equals(...) rather than calling a method on the parsed value, because the exception path probably hands back null, and a missing response must also count as a failure. The comment stays in the list, because it is already shown when the send starts. I update the class doc, which still says the response is discarded. For polling, mHandler reposts updateData, and nothing removes it when the activity is torn down. I override onDestroy to remove those callbacks, with a null guard on mHandler. I put this in onDestroy rather than onStop, since onStop only reports to analytics, and stopping the poll there would leave it dead when the screen comes back to the foreground.

In AskDoctorTest, the helper currently uses start(). I change it to build the activity through a Robolectric ActivityController so the test can drive pause, stop and destroy. The tests should check two things. A send that fails yields the toast while the comment count stays at 1. After the activity is destroyed, idling the main looper for 60 seconds adds no new "425" exchanges.